The shared-drawing detail opened from the MJ tab's square feed is covered for its picture, prompt, params, "draw the same" and "quote". The 举报 (report) action is not covered. The test should show that tapping 举报 there leads the user to the complaint page, so that reporting a shared work stays reachable.

The test p2_sharedDrawingDrawsTheSame shares a drawing, opens it from the feed, and checks two actions. btnDrawSame must start the draw studio with its request, and btnQuote must pass the image URL as fromQuoteImg in the ai_draw_data extra. Nothing checks the report path, so a broken 举报 entry on this detail would go unnoticed. I'll extend this test rather than write a new one, because it already has the detail view and the home activity set up.

The report control is found by its text, 举报, using findViewsWithText. I'm not sure it has a stable id I could rely on. Calling single() also checks that exactly one such control is on the page. Tapping it should start another activity. I follow that from home with AppRun.follow, treat the result as a FragmentActivity, and wait until ComplainFragment is shown there. That waits on the fragment the user actually lands on, not on the activity class alone. I'll also add "举报 the complaint page" to the KDoc so it matches what the test now checks.